The handling of supply-load failures relies on bare numeric error ids: the code that raises an IrrTelemException passes a raw number, and the Loader that shows the message switches on the same raw numbers. Nothing but memory and comments ties "1" to "already loaded" or "9" to "corrupt file", so a typo or a renumbering fails silently and the user just sees the progress bar stop. I want every id to be referred to by a readable name in both the throwing and the catching code, with no change to the messages users see.

Today Loader's catch block switches on telem_ex.getId() with literal cases 0, 1, 2, 9, 13 and 14. Each case shows an Italian message, and 0 and 2 share the same text. The comment above the switch explains the sharing as "errors 0 and 2", and the switch has no default, so an id with no case stops the progress bar and shows nothing. InputLoader and FileManager throw with matching literals, and WinMain switches on 0, 3, 4, 16 and 17. The meaning of each number lives only in scattered comments, which is fragile.

I'll use named constants on IrrTelemException. ERRORE_GENERICO, FORNITURA_GIA_PRESENTE, ERRORE_CARICAMENTO_FORNITURA, FORNITURA_CON_NUM_REC_INCONGRUENTI, FORNITURA_DISALLINEATA_CON_VERSIONE_MODULO and FORNITURA_DI_ANNUALITA_DIVERSA cover the cases this switch needs. An enum is the other option, but getId() returns a number and the exception is built from one throughout, and named static final constants keep every existing constructor call and switch valid. The constants have to be compile-time constants, or they can't be case labels. Their values must equal the old literals so that behaviour doesn't shift. Each message text stays the same, and the missing default stays too, because that is outside this change. I'll reword the comment so it names the error kinds instead of the numbers.

In the same pass I'll replace the literals in InputLoader, FileManager and WinMain with the constants, including the ones for headers, SMARTFILE load, SMARTFILE save and missing or empty files. I'll also strip the number references from their comments. I should still check whether anything else creates or compares these ids, such as the code that throws 13. A test should pin down each constant's numeric value and confirm that each id Loader handles still maps to its previous message.